The chat screen's callback still calls login-era view methods, `onLoginResponse` and `showError`. The screen's listener no longer offers them. It reports the chats response and errors under new names. The callback should deliver successful responses and API errors through the current listener contract so the chat screen gets its chats and error messages.

Right now `SimpleCallback` passes a successful `jsonResponse` to `presenter.viewRef.get().onLoginResponse`. For an API exception that has an error body, it parses that body as JSON and calls `showError` with the error code and the body's "message" field. The view interface behind this is now the chat screen's `LoginListener` in `app.listener`. That interface exposes `onChatsResponse` and `onError(int, String)` and has no login or showError method, so these calls have to be renamed to match it. I'm only retargeting the two call sites. The existing behavior stays as it is: view exceptions are still printed and swallowed, and an API error without a body still never reaches the view.

The presenter's `viewRef` type probably also needs checking, to confirm it points at the relocated listener. Any other callers of the old method names need a look too. A test should pin down two cases. A success response should reach `onChatsResponse` unchanged. An error body like {"message": "..."} should produce `onError` with that code and text.